The view models build their ApiService in different ways: one goes through RetrofitUtils.retrofit, another through RetrofitClient's business Retrofit. Every screen should get its ApiService from one shared place, so the client setup is defined once and stays consistent.

Today ExamineStockViewModel lazily creates its ApiService with RetrofitUtils.retrofit.create(ApiService::class.java). EarlyWarnViewModel instead calls RetrofitClient.getServerBusinessRetrofit().createApi(ApiService::class.java). So the same interface comes from two Retrofit setups, which can differ in base URL, interceptors or converters. I want one factory function, createApiService, in the common package next to ApiService, and both view models calling it inside their existing lazy delegates. That keeps the lazy, per-view-model instance and the property types. A shared singleton would be a bigger change than needed.

The open question is which Retrofit the factory wraps. The two call sites may point at different servers, so I still need to check that the stock-table endpoints work on whichever base the factory picks. The old RetrofitUtils import may become unused. Other callers of either pattern should probably move over too. A test should check that both view models' requests reach the expected host with the same configuration.